The asset list is drawn through more than one entry point. The main screen and the asset sheet each call their own helper, and the sheet passes along an options object instead of the collapse state. As a result, the list does not reliably drop the asset rows of a type the user has collapsed, and the sheet's branches do not clearly follow the detail state's loading, models and empty cases. I want one asset list composable that every caller uses. It should show the totals card, every type header and only the rows of expanded types, so collapsing a type behaves the same everywhere.

Today the three callers reach the list in different ways. ScreenContentLambda and PaddedContent call ScreenHelpers.AssetListScreen with a CollapseTypesFragment. SheetContent calls ScreenHelpers.assetContent with an AssetDetailOptions and picks its branches by testing for BillDaoHolder and InputValue. AssetListComposables already names the list's pieces, the totals card, the asset row and the clickable type header that toggles collapse. The list itself is the missing piece, so it belongs here too. I'll add AssetListScreen to this class and point all three callers at it.

The filtering is the core of the change. I'll put it in a small static visibleEntries that walks models.models. It keeps every entry that is not an AssetItem, which covers the summary card and the type headers. It drops an AssetItem only when collapsed contains its type. Headers must survive collapse, or the user could never expand the type again, and the order of the models has to be preserved. An empty collapsed list returns every model. The membership test uses contains, so it depends on how the type's equals behaves, and that still needs a look.

Inside the composable I read getCollapseTypes once and remember the filtered entries under a replace group. I invalidate them when either the models or the collapsed list report changed, so the filter does not rerun on every recomposition. If CollapseTypesFragment ever mutates its list in place rather than handing out a new one, changed would miss it. I'll check that the list is replaced on each toggle. The remembered value goes through x0.p_2.U with x0.q0.f before storage. What that wrapper is exactly is unclear to me, but the lazy list lambda expects it. The list itself is i7.u_2.f with a LazyListContentLambda of kind 0 carrying the entries, the collapse state and the five callbacks.

The callbacks arrive as kotlin Function1, but the content lambda and ScreenContentLambda work with functions.Function1. I'll use a callback adapter that returns the argument unchanged when it already is one and wraps it otherwise. The restart scope rebuilds the call through ScreenContentLambda with the same modifier, models, collapse state and adapted callbacks. ScreenContentLambda's case 0 must call the new method. On the sheet side, SheetContent's constructor has to take a CollapseTypesFragment instead of AssetDetailOptions. Its branches should test asset.AssetDetailLoading and asset.AssetDetailEmpty, with the models branch feeding AssetListScreen, and its doc comment should follow. Item keys and content types probably also need a shared lambda (KeyedItem keys, class as content type) for the lazy list to use.

A test should pin down visibleEntries directly. With one type collapsed, that type's header and the summary card stay and its asset rows go, while rows of other types stay in their original order. With nothing collapsed, the output equals the input. Ideally a composition test would also check that toggling collapse recomputes the entries.